The pager indicator and tab-strip classes are hard to read and maintain because their fields and methods have single-letter names. CircleIndicator exposes o, n, a, b, g, j and a method a(). SlidingTabLayout has an interface c with a method a(int) and a method a() of its own. Anyone touching the page-change listener has to keep a mental map of which letter means the pager, the last position, the fade-out animator or the selected drawable. I want these renamed to descriptive names across the indicator, its observer and listeners, and the tab strip, with behaviour left exactly as it is.

In this listener, onPageSelected first returns if indicator.o has no adapter or the adapter's count is not above zero. It then ends and cancels indicator.a and indicator.b if either is running. If indicator.n is non-negative and has a child, that dot gets background j and is animated with a. The dot at the new position gets background g and is animated with b. Last, it stores the position in n. The constructor parameter is called obj, which adds nothing. Reading this means cross-referencing CircleIndicator each time. In its constructor, a fades alpha from 1 to 0.5 and b from 0.5 to 1, g is the selected drawable and j the unselected one.

The fix is a pure rename. The new names are viewPager, lastPosition, animatorOut, animatorIn, selectedDrawable, unselectedDrawable, and createIndicators for the method a(). The fields stay package-private, so no getters are added and the listener and observer keep reading them directly. That keeps the change mechanical, with no visibility or behaviour shift. The constructor parameter becomes indicator, assigned through this.indicator. Comments that mention indicator.n or a() have to be updated too. The class doc of CircleIndicator also needs updating to refer to the drawables by their new names.

The same cleanup applies to SlidingTabLayout. Interface c becomes TabColorizer with getIndicatorColor, and a() becomes getFocusView. SlidingTabStrip's field, setter, onDraw calls and SimpleTabColorizer must follow, as must FocusOnPageListener. Any other callers of these names still need a search. No logic changes: the bounds check, the end-then-cancel order and the -1 reset in the observer all stay. The existing behaviour should still be pinned down. Selecting a page should leave the previous dot unselected and fading, and the new dot selected. An empty adapter should be a no-op. Tab colours should still come from getIndicatorColor by position.